In the schedule recommendation list, a program item's alarm button can show the wrong state. A recycled or rebound item shows its alarm state only after the next alarm-list change. Until then it keeps whatever the view showed before. Item views also keep listening for alarm changes after they leave the screen, so observers pile up over repeated attach cycles. The alarm button should match the current alarm list as soon as the item is bound, and detached items should stop reacting.

Right now setObserver runs on attach. It looks up the ViewTreeLifecycleOwner and calls alarmManager.alarmProgramCode.observe with a fresh lambda each time. That lambda copies the emitted set into alarmList and calls setAlarmButton. Because each attach creates a new lambda, a view that attaches and detaches several times while the fragment lifecycle is alive probably ends up with several live observers on the same LiveData. Nothing removes them until the owner is destroyed. Separately, setData assigns alarmList from alarmProgramCode.value but never refreshes the button, so the old visual state stays until the LiveData emits again.

I'll keep the observer in one field, alarmObserver, holding the same update logic. setObserver then registers that single instance. I'll override onDetachedFromWindow to call removeObserver with it before calling super. Holding one instance is what makes removal possible. LiveData also rejects registering the same observer instance with a different owner, so that stays consistent. I could instead tie the observation to a view-scoped lifecycle, but the attach/detach pair already exists and is the simplest place to do this. In setData I'll call setAlarmButton right after reading the current value, so binding draws the right state at once. setAlarmButton probably relies on entity data set elsewhere in setData, so I need to check it is safe to call at that point.

Tests should check three things. A bound item shows the correct alarm state without any emission. After detach, an emission no longer changes the view. Reattaching leaves exactly one active observer.